The viewer's window-size limit is worked out by a private helper whose name suggests it has to do with a "glow" effect. In fact it returns the largest content width allowed for the current screen's resolution. The startup code that counts usable screens also keeps its tally in a cryptic variable named `cflg`. Both names mislead anyone reading the resize and startup logic. I want them renamed to say what they actually do. Behaviour must stay exactly the same, and the comment in the viewer test that cites the helper should follow the new name.

The helper `maxWidthForGlow()` reads the height and width of the screen at `statusWINinP.scrIdx` through `MultiScreen.getMSHeight` and `getMSWidth`. It maps them to a maximum content width. Its doc comment says an unlisted resolution falls back to 320. It is called in three places. In left-edge resizing it caps `afterFrame.width` at the limit plus 2 and shifts `afterFrame.x` so the right edge stays put. In right-edge resizing it caps the width the same way. It also yields `maxWindowHeight` for the top and bottom bands, scaled by `ratioHeight / ratioWidth` plus 2. Nothing about glow comes into it. The value depends only on the screen, so the name sends a reader looking for a visual effect that this code doesn't have.

At startup, `cflg` counts the screens for which `MultiScreen.canUseXrgb3(i)` is true. When the count reaches 1 it records `firstAvailableScrIdx`. The total goes into `noOfAvailableScr`, and a count of zero shows the unsupported-resolution warning and exits. The name reads like a boolean flag, but it is a count. The loop is clearer if the variable says it counts available screens, which matches the status field it is copied into.

I'll do plain renames and leave the logic alone. I could also fold the repeated "+2" border adjustment into the helper, or cache its result once per drag. That would change what the method returns and touch the comments about the border, and it mixes a refactor into what should be a readability fix. Keeping the value and all three call sites arithmetically identical means the resizing stays exactly as it is. The doc comment about the 320 fallback and the 322 minimum frame width still holds as written.

The helper is private, so callers can only be inside this class. I still need to check the whole project for any textual mention, such as the viewer test's comment that cites the method next to the 800 cap. That comment should use the new name so it stays accurate. `cflg` is a local, so its rename touches only the startup loop, the assignment to `noOfAvailableScr` and the zero check. The Japanese warning text and the `System.exit(0)` path stay as they are.

Since nothing should change in behaviour, the existing resize test is the right guard. Start from a 322×242 frame at 100,100 and drag the right edge far out on a 1024×768 screen. The frame must stop at 802×602, which is the 800 cap plus border. Dragging back must stop at the 322×242 minimum. Left-edge drags must still be stopped by the screen's left side. If those assertions still pass after the rename, the screen-based limit and the derived height cap are unchanged.